The headquarters view misbehaves in three ways. The materials section under the commander info does not work like its own pane: it should show the time when each resource refills naturally, such as bauxite. Opening the fleet 3 or fleet 4 tab as a player who has only two fleets throws an error, and the headquarters stops refreshing after that. Repeated reloads also pile up empty entries in the style classes of the ship-list and equipment-list buttons and the fleet tabs. All three should be fixed so the view stays correct and keeps updating.

Every sub-pane of FleetHeadquarterPane is built through CPFxParent.loadPane, which takes a class, an FXML name and a parent container. The material pane is the odd one out. Its FXML is FleetHomeMaterialPane.fxml, but the class it passes is FleetHomeCommanderPane.class, which looks like a copy slip from the line above. loadPane probably uses that class to resolve or create the controller. If so, what lands in fleetHomeMaterialPane is not a real material controller, and the refill-time labels such as bauxiteLeftTimeLabel never get their values. The fix is to pass FleetHomeMaterialPane.class, so the class argument matches the FXML and the cast, as it does for every other pane.

The deck tabs have a separate problem. For deck1Tab through deck4Tab, the refresh fetches NowDeckPortEntity by id 1 to 4 and sets the tab text to deckPort.name without checking anything. A player who has not unlocked fleets 3 and 4 has no such records, so callRecord returns null and reading name throws. That exception happens in the refresh path, which is probably why the whole headquarters stops updating and the commander name and materials go stale. I will guard only the setText call, and only when deckPort is non-null, so the tab keeps its default text for a fleet the player lacks. I will also update the comment to say the rename happens only when the deck exists.

I am leaving the loadObject(deckPort) call unguarded. Before I decide that, the FleetDeckShipPane loadObject needs a look to confirm it already copes with null, because if it also dereferences the entity, the same failure would just move there. Skipping the load entirely would leave stale ships from an earlier state on screen, so letting the pane handle null and clear itself seems better if it does.

For the colouring, each reload removes the old colour classes before working out a new one. The computed style starts as an empty string and stays empty when no colour applies. It is probably added to the style class list regardless, so every reload with no colour leaves another "" entry behind. I will add "" to each of the three removeAll calls, for the ship-list button, the equipment-list button and the fleet tabs. That is the smallest change that matches how the code already clears its classes. Skipping the add when style is empty would also work, but it would mean touching the separate code that adds the class in each branch.

The thresholds themselves stay the same: the free-slot cut-offs for ships and equipment, and the damage and condition weights for tabs. Only the cleanup changes.

Tests should pin down two things. First, a materials answer with bauxite 30 short of the level-10 cap of 3,250 should make bauxiteLeftTimeLabel show a time about 90 minutes ahead, to the minute. The test should accept either minute in case the clock ticks over during the check. Second, with a deck answer cut down to two fleets, selecting deck3Tab should leave the headquarters refreshing, so a renamed commander still shows up afterwards. That second case can share a helper with the existing bath-tab test.